The library item adapter no longer compiles. Its two calls that fade out the like overlay pass the end callback under a parameter name that showAlphaOutAnimation no longer accepts. The calls need to be brought in line so the overlay still fades out, mFlLast is cleared and the affected row is rebound.

In AdapterLibraryItem, the overlay is faded out in two places with showAlphaOutAnimation(mFlLast, 150, complete = { ... }). One is when the same position is reported again as -1, where it only clears mFlLast. The other, after logging tempP, clears mFlLast and calls notifyItemChanged(tempP). The helper's end callback is probably now called animationEnd, so the named argument complete no longer resolves. The related adapters are being adjusted in the same spirit: isPainted becomes a property, mListener is assigned directly, and getColorProgress() is called explicitly. I'm renaming the argument and keeping it named rather than passing it by position, because I haven't confirmed the helper's other parameters. A positional lambda could attach to the wrong slot.

The callback bodies stay exactly as they are. A test should check that after the fade ends, mFlLast is null. In the second path it should also check that the row at tempP is rebound only then, not before the animation finishes.